The suggestion row model in the keyword-suggestions list declares its two click callbacks with the unclear type names `b_2` and `c_2`. This appears in its constructor, its getters and its chainable setters. Nobody reading or calling the model can tell that one is a no-argument callback and the other takes the clicked `Spannable`. The suggestions controller has the same problem. Code that builds these rows, including the keyword suggestion screen, should be able to use readable, self-describing callback types. Click behaviour, mutation tracking and chaining must stay exactly as they are.

`SuggestedItemModel_` currently takes a `Spannable`, a `b_2<Unit>` and a `c_2<Spannable, Unit>` and passes them straight to the `SuggestedItemModel` constructor. `onItemClicked()` and `onArrowClicked()` return the parent's getters under those same types. The overriding setters call `onMutation()`, store the callback through `super.setOnItemClicked` or `super.setOnArrowClicked`, and return `this`. Nothing about that flow is wrong. The problem is that the type names say nothing: `b_2` is the item-click callback with no argument, and `c_2` is the arrow-click callback that receives the suggestion text. `SuggestionsController` carries the same names in its fields, constructor and the locals it hands to `HistoricalItemModel_` and `ClearHistoryModel_`.

I want readable types here, `NoArgFunction<Unit>` and `OneArgFunction<Spannable, Unit>` from `app.adtype`. The new keyword suggestion presenter imports those, so the controller and row model should speak the same vocabulary. I considered going straight to Kotlin's `Function0`/`Function1`, since `AdItem` is moving to `Function1`. That would probably ripple into every suggestion model and the presenters that build the controllers, well beyond a naming fix. A one-for-one rename keeps generics, parameter order and behaviour intact.

Because the two setters are marked `@Override`, their declarations in `SuggestedItemModel` and whatever builder interface `SuggestedItemModel_` implements have to switch to the same types. The getters and setters on the parent probably need the same change. The same goes for `HistoricalItemModel_` and `ClearHistoryModel_`, which receive the controller's callbacks. Any remaining users of `b_2`/`c_2` still need a look. A test should confirm two things. First, a model built with the readable types still invokes the item callback on click and the arrow callback with the row's `Spannable`. Second, each setter still triggers `onMutation()` and returns the same instance for chaining.